When the WeChat pay result comes back to the pay entry activity and no callback has been registered, the app crashes. This can happen, for example, if the result arrives without a preceding weChatPay call in the current process. A missing callback should not be fatal. The payment outcome should still show in the result dialog, and the callback should simply be skipped when there is none.

In onResp, WXPayEntryActivity switches on baseResp.errCode. For 0 it sets text to a success message, and for the default case it sets a failure text. In the 0, -2 and default branches it calls weChatCallback.back with the errCode and a message. weChatCallback is a public static field that each weChatPay call overwrites. Its doc comment says it must be non-null before the result arrives, but nothing enforces that. If the field was never set, the dereference throws a NullPointerException and the activity dies before the dialog step. The field is static, so it may also be empty after process recreation; that is an inference, not something the code shows.

The simplest fix is to guard each of the three calls with a null check and keep everything else as it is. The text assignments and the dialog path after the switch stay unchanged, so users still see the outcome. I will also rewrite the field's comment so it says a null callback means the result is shown only in the dialog. I'm not adding a fallback listener or any queueing. A test should deliver each errCode case with weChatCallback set to null and check that there is no crash. It should also check that a non-null callback still receives the raw errCode and the same messages, including the "errCode:=" suffix in the default case.